ConfirmDialog's setters (title, button text, cancel and submit listeners) and its default cancel button all act on whichever confirm dialog was created most recently, not on the dialog they are called on. If two confirm dialogs exist at once, configuring or cancelling the first one can change or close the second. The static field also keeps the last dialog, and through it its Context, alive after the dialog is gone. Each dialog should configure and dismiss only itself, and creating a dialog should leave no lingering reference to it or its Context.

Right now createDialog assigns the new ConfirmDialog to the static field instance and builds everything through that field. It sets the content view, centres the window, allows cancel on outside touch, wires a ConfirmDialogDismissListener to the cancel button and makes both buttons visible. Every instance setter, from setTitleText and setTitleRes to setCancelText, setSubmitText, setCancelListener and setSubmitListener, calls instance.findViewById rather than its own findViewById. ConfirmDialogDismissListener calls ConfirmDialog.instance.dismiss() at click time. The comments already admit that these act on the most recently created dialog.

The cause is plain: one static slot stands in for "this". Once a second dialog is created, the first dialog's setters reach into the second dialog's views, and the first dialog's cancel button closes the second. Because the field is static and never cleared, it also keeps the last dialog, and through it its Context, reachable after the dialog is closed. With a short-lived screen as the Context, that is a leak.

The fix is to stop routing through the static field. In createDialog I build into a local variable, and I have each setter call the dialog's own findViewById. For the default cancel behaviour I give ConfirmDialogDismissListener a constructor that takes the ConfirmDialog and dismisses that one. I also considered keeping the static and resetting it on dismiss, but a single slot still breaks when two dialogs overlap. Passing the dialog explicitly ties each listener to its owner. The listener holds the dialog only as long as the dialog's own button holds the listener, so nothing outlives the dialog.

I keep the static field itself, since other code may still refer to it. I don't know that yet and need to search for uses of ConfirmDialog.instance. It will no longer be assigned by createDialog, so any caller that reads it after creating a dialog would now get null. I'll update its comment to say it holds no dialog. The replacement semantics stay the same: setCancelListener still overwrites the default dismiss listener, so a caller-supplied listener must dismiss on its own, as the existing comment says. setTitleRes still takes its own Context argument for resources, which is fine. The layout-selection branch on haveTheme and the button visibility are untouched.

A test should create two confirm dialogs, then set a title and button text on the first and check that only the first's views change. Clicking the first dialog's default cancel button should dismiss the first and leave the second showing. Listeners set through setSubmitListener and setCancelListener on one dialog should fire only for that dialog's buttons. I'd also check that after createDialog the static field is still null, so no dialog or Context is retained there.